The Robolectric job tests each carry their own copies of small view helpers: clicking, reading text, typing, opening a screen, finding a list row, getting the shown popup. Other test classes borrow them from whichever test happened to define them. The copies drift, and test classes end up depending on unrelated tests. One shared home is wanted.

Today this test class pulls click, open, popup, row and text from CheckoutJobsTest as static imports. CheckoutJobsTest is just another test. Elsewhere, ShopJobsTest defines its own text, row and open, MineJobsTest defines text and type, CatalogJobsTest defines text, and LoginJobsTest defines click. Several tests reach into a sibling class for these helpers, so the classes are tangled, and the same few lines are repeated with small differences. Backend already holds shared test plumbing such as waitFor, so I am moving the generic view helpers there rather than picking one test as the canonical owner.

In this file I only point those five imports at Backend. call, intent, next, picture and toast stay on CheckoutJobsTest for now, because they are more specific to that flow. I still need to check that Backend's click, text, row, open and popup have the same overloads and behaviour this file relies on, for example text on both an Activity and a View. CheckoutJobsTest presumably drops or delegates its copies. Nothing new is tested here; the existing tests should still compile and pass unchanged.